The video list adapter no longer builds against the rest of the app. The fragment and view model that host it now use `media.VideoItem` and AndroidX paging, but the adapter still expects an older item model, a custom list differ, an HTML helper and several short method names whose meaning is unclear. The video feed should build again and behave as it does now. Items should be diffed and identified correctly, titles and metadata should render, square center-cropped thumbnails should load, and tapping or long-pressing a row should open the video or the share dialog.

Right now the adapter is wired to types that the neighbouring code has moved away from. It imports `model.VideoItem`, keeps a `PagedItemDiffer`, strips HTML from titles through `TextTranslator`, and builds thumbnails with `CenterCropTransform` and `ImageScaleType`. It also calls methods named `c()`, `e0()`, `B()`, `v()`, `s0()` and `.k(width).g(width)`, and I can't tell what those are meant to be. Meanwhile `MavListFragment` and `YoutubeViewModel` import `media.VideoItem` and hand around `PagedList<VideoItem>`. So the adapter cannot take what its host produces, and this file is the gap.

The fix is to code against the real framework and library APIs. The host already produces a `PagedList`, so `AsyncPagedListDiffer` is the natural differ; a custom differ class would be one more thing to keep in sync with it. Titles go through `Jsoup.parse(title, "").text()`, since the worker now depends on Jsoup anyway. The opaque calls become what they plainly do. The view holder position comes from `getAbsoluteAdapterPosition()`. The activity comes from `requireActivity()`, and string lookup from `getString`. The dialog is shown with `show(getParentFragmentManager(), getTag())`. Glide gets `override(width, width).centerCrop()`. The share dialog import moves to `app.dialogs.ShareDialogFragment`.

The item fields need mapping onto `media.VideoItem`. I'm assuming `uid` for identity, `publishedTime` as the change marker, `publishedAt` for the raw date string, `viewCount` for the metadata line, `channelTitle` in place of `sourceName`, and `isLive` for the live flag. I still need to check each of these on the class. `getItemId` returns `item.uid`, so the field has to be an integral type, and the `==` comparisons in the diff callback only hold up if `uid` and `publishedTime` are primitives. On the fragment side I'll call `adjustedPosition` and store the bundle in `pendingBundle`. Before relying on them, I need to confirm the fragment exposes exactly those names and keeps `adapter` and `openVideo` public.

Some edge cases. `areContentsTheSame` now keys on `publishedTime`, not a revision counter, so an edit that leaves the publish time alone won't rebind the row. That's acceptable here because thumbnails and titles rarely change in place. `getAbsoluteAdapterPosition()` can return `NO_POSITION` during a layout pass. The lookup already sits in a try/catch, though, so a bad index leaves `item` null and nothing happens. When `viewCount` is empty, the metadata line falls back to the relative time plus the channel title. That repeats what `channelView` already shows, but the fallback order stays as it is. The `is_live` extra is true only when `isLive == 1`.

The rest of the refactor touches other files too. The fragment builds its list with `LivePagedListBuilder`, the view model moves to `WorkManager` and `MediatorLiveData`, and the worker moves to Retrofit's `Response`. Whatever feeds this adapter has to call `differ.submitList` with a `PagedList`. I should look at any other caller of the adapter's differ as well.

A test should check that the diff callback treats equal `uid` values as the same item, and treats a changed `publishedTime` as changed content. It should check that `getItemId` returns `uid` and falls back to `RecyclerView.NO_ID` when the item is null. It should check that an HTML title is rendered as plain text. It should check that the metadata fallback joins the published time and channel with " · ". Finally, a click should produce a bundle with `title`, `videoId`, `channelId` and `is_live`, and either show the interstitial or call `openVideo`.